In HomeActivity and the other activities that build search suggestions, the product list passed to getCursorByQuery and to SearchableCursorAdapter is a parameter simply called `products`. That generic name makes it hard to see which list supplies the suggestion ids. Give it a name that says it is the search-result list, consistently in every activity, without changing how suggestions behave.

In getCursorByQuery, every entry of fullItems becomes a cursor row. Row i takes i as its _id, fullItems.get(i) as its name, and the id of the i-th entry of the product parameter. The SearchableCursorAdapter constructor stores that same list in mProducts. The parameter is called `products`. In an activity that probably also keeps other product collections, that name makes it easy to misread which list is meant, or to confuse it with a field. Because ids are matched to names purely by position, a reader has to know this is exactly the list that lines up with the suggestion names. I'll rename it to `searchProducts`.

A rename is enough; nothing needs restructuring. The parameter has to change in the method signature, in the get(i) lookup, in the doc comment and the inline comment that name it, and in the adapter constructor and its assignment to mProducts. The field mProducts keeps its name. The same helper and adapter are duplicated in SearchResultsActivity, ContactUsActivity, CategoryListingActivity and ProductDetailsActivity, so I'll rename them there too to keep the copies consistent. Behavior must not change, including what happens when the list is shorter than fullItems. A test should confirm that the cursor's rows and ids are the same before and after the rename.